The Robolectric test suite only checks that the app starts and shows the sample town list. The report parser, the background service's update and notification, the boot receiver, and the main activity's drill-down and colouring are all untested. I want tests that cover these paths: parsing good and malformed pages, storing a newly published row once and notifying about it, reloading and colouring the list after an update, and tapping a town to see its waterbodies. Then regressions in what users actually see would get caught.

Today the shared test helper for reports can serve a page, wait for the service's n-th update, and read the activity's list and its rows. Its start method reads the sample page inline and serves it. The new tests need more than that. They need the sample page as a string they can change, and a version of the sample with an extra row so that an update finds something new. They need a quick way to build a StockingEvent that they insert straight into the database. And they need a way to tap a list row the way a user does.

I'll pull the sample reading into a sample() method that decodes as UTF-8, and have start() call it. sampleWithKeene() adds a KEENE / ASHUELOT RIVER row by replacing the first closing table tag. That keeps it tied to the real sample rather than a hand-written copy, though it depends on the sample having a table. The event(...) builder sets town, waterbody, date and downloaded. tap() finds the row by its text in texts(activity), builds that row's view from the adapter, calls performItemClick, and then idles the main looper so the fragment change actually happens before the assertions run. If the text is missing, indexOf returns -1 and the tap will fail loudly, which is fine in a test.

Separately, the manual StartApp runner decodes the page with the platform default charset. I'll make it use UTF-8 explicitly so it matches. The tests should pin down several things. The new row is stored once and produces exactly one notification titled with the stamp and location count. Reloaded town colours mark only the towns new on the last download. Tapping a town lists its waterbodies, coloured the same way.